In GlobalInfo, setVoiceId takes its value through a parameter named appId even though it stores a voice id under the voice-id preference key. The misleading name invites callers and maintainers to confuse it with the app id setting. The voice setter should clearly say what it stores.

Right now setVoiceId(Context, String appId) opens the "PREFERENCES_GLOBAL_NAME" shared preferences and writes the argument under "PREFERENCES_GLOBAL_VOICE_ID", then commits. A comment explains that the parameter is called appId but goes under the VOICE_ID key, and that getVoiceId reads that same key. So the behaviour is consistent. The problem is the name, which probably came from copying an app-id setter nearby. Needing a comment to explain away the name shows the name is wrong.

I'll rename the parameter to voiceId and drop the comment, since the code will then say the same thing itself. The key, the Context.MODE_PRIVATE mode and the commit call all stay as they are, so stored data and getVoiceId are unaffected. Java parameter names aren't part of the call signature, so callers need no edits. A simple test can set a voice id, read it back through getVoiceId, and check that the app-id value is untouched.